Intent actions and categories across the ad and download code are written as raw strings such as "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME". One typo in these strings would compile without complaint and only fail at runtime as a silent non-match, and the literals are harder to read and search for than the platform's named values. I want every such action and category to use the framework's named Intent values instead, in the package helpers, the download manager, the screen-state receiver and the SDK install-receiver setup. Behaviour must stay exactly the same.

The package helper class builds many intents from hand-typed strings. The launcher and home lookups use "android.intent.action.MAIN" with either "android.intent.category.HOME" or "android.intent.category.LAUNCHER". The browser, Play Store, URI-launch and URL-in-package helpers use "android.intent.action.VIEW", as does the older settings fallback that targets com.android.settings.InstalledAppDetails. The uninstall helper uses "android.intent.action.DELETE". Each of these strings has an exact counterpart in the framework: ACTION_MAIN, ACTION_VIEW, ACTION_DELETE, CATEGORY_HOME and CATEGORY_LAUNCHER on Intent.

Nothing is broken right now. The problem is how easy it would be to break. A mistyped action string still compiles, and the intent then matches nothing. queryIntentActivities would return an empty list and resolveActivity would return null, so the lookups would quietly report "no launcher" instead of failing loudly. With the named constants the compiler catches typos, the IDE can find usages, and readers see the intent's purpose at once.

These are compile-time String constants holding the same values, so the result is byte-for-byte the same intent. Resolution, filters and broadcast matching are unaffected. I am deliberately not building helper factories or a shared wrapper for "VIEW this URI" intents, even though the same pattern repeats several times in this class. That would change structure and call paths, and the goal here is a pure substitution that reviewers can check line by line. Strings with no Intent constant stay as they are: the "com.android.vending" package, the "com.android.settings" class names, the "pkg" extra key used when release is 8, and the "package:" URI prefix.

The same cleanup belongs in the neighbouring files. In the download manager, the APK-install intent becomes ACTION_VIEW, and the app-change IntentFilter uses ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The SDK manager's install-receiver filter gets the same two actions. It does not import Intent yet, so it needs android.content.Intent added. The screen receiver compares the incoming action against ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It is a BroadcastReceiver, so it probably already has the Intent import for onReceive. The package helper class already refers to Intent.FLAG_ACTIVITY_NEW_TASK, so it needs no new import.

There are a few edge cases to watch. I keep the equals comparisons in the receiver in the "constant.equals(action)" order so that a null action still cannot throw. The MAIN intent in getLauncherPackages still passes an explicit null Uri through the two-argument constructor, so the constructor overload chosen stays the same. I also need to grep the remaining files for leftover "android.intent." literals. Anything I find that has no framework constant, such as a vendor-specific action, stays a string.

A test should pin the built intents to their expected values so that a later edit cannot drift. The uninstall helper's intent should carry ACTION_DELETE with data "package:" plus the package name. openUrlInPackage should produce ACTION_VIEW with the parsed URL and FLAG_ACTIVITY_NEW_TASK. The launcher query should use ACTION_MAIN with CATEGORY_LAUNCHER, and the home lookups ACTION_MAIN with CATEGORY_HOME. For the receivers, delivering ACTION_SCREEN_OFF and ACTION_SCREEN_ON should call onScreenOff and onScreenOn on every registered listener. The registered filters should match ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme.